The generated-style view injector classes, including the one for the About fragment, wrap every `findRequiredView` and `castView` call in an explicit cast to `View`, `TextView`, `Button` or `ImageView`. The finder calls already give back the type the assignment or array expects, so these casts are noise. They bury the ids and binding descriptions, draw redundant-cast warnings, and keep widget imports alive only for the casts. Clean up the injectors so each lookup reads as a plain call, without changing which views are bound, in what order, or which click handlers fire.

Right now `inject` in this About fragment injector does two kinds of work. It looks up eight views by numeric id, each through `(View) finder.findRequiredView(...)`, and attaches a `DebouncingOnClickListener` to each one that calls `sweClicked`, `emailClicked`, `callClicked` and the other handlers. Then it builds `target.textViews` with `ButterKnife.Finder.listOf` over a `TextView[]` of eleven lookups, each one cast to `TextView`. The sibling injectors follow the same pattern with `castView`. All of it works; the casts are just clutter.

As far as I can tell, `findRequiredView` and `castView` are generic in their return type. That means the compiler takes the type from the target: a `View` local, a `TextView[]` element, or a field such as `triviaText` or `keepGoing`. So every explicit cast repeats what inference already does. The `(View)` casts are plainly redundant. The `(TextView)`, `(Button)` and `(ImageView)` casts are redundant too, because the target type pins the type argument. This is why the IDE flags them, and why some files import widget classes only so they can cast.

The fix is to drop the casts and let inference do the work, not to add helper methods or rewrite the lookups another way. Runtime behaviour stays the same. With a generic return, the compiler still inserts the checkcast at the call site. A view of the wrong type still fails, and a missing id still makes `findRequiredView` throw with its description string, such as "method 'sweClicked'" or "field 'textViews'". The ids, the description strings, the order of the `textViews` array (which follows the `@InjectViews` order, not the listener order), and the listener wiring must stay exactly as they are.

There are a few edge cases. Some ids in the `textViews` array are the same buttons that get click listeners, for example 2131492983 and 2131492981. Inferring `TextView` for them is fine, since a `Button` is a `TextView`. In this file `TextView` is still needed for the `new TextView[]` creation, so its import stays. In files like `LevelView$$ViewInjector`, where `listOf` is called with varargs instead of an explicit array, the element type comes from `listOf`'s own type parameter and the `textViews` field type. I probably need to check that inference still lands on `TextView` there and not on `View` or a mismatch. `BeginnerQuizPassedFragment$$ViewInjector` nests `findRequiredView` inside `castView`. There the inner call only needs to produce a `View`, which should infer without trouble.

The same cleanup has to go into every injector that has these casts: the Learn fragment, `LevelView`, `ActionBarTitleView`, `LeaderboardUserView`, `LeaderboardFooterView` and the beginner-quiz one. In each, any `android.widget` import that only served a cast can go. Where a type is still named, as with `Button` in the quiz fragment or in a `new Button[]`, the import stays. I'll compile each file rather than trust the edit, because an import removed too eagerly only shows up at build time.

A test should pin down that behaviour is unchanged. After injecting into an inflated About layout, `textViews` should hold eleven views in the stated id order. Clicking each of the eight bound views should call exactly its handler, once per debounced tap. A layout missing one of these ids should still fail with the matching description string. For the field injectors, the fields should hold views of the right class, and a layout where an id points at the wrong widget type should still fail at injection, not later.